The summarize camera screen has several small bugs. The back arrow takes a picture instead of leaving the screen. When the server returns an error, only a toast appears: the preview dialog stays open and the camera stays hidden, so the user is stuck. Opening a new preview while one is already up stacks dialogs. Picked images leave their input streams open. Saved history entries with no image store the literal text "null" as the image path. The screen should behave predictably, release its resources, and keep the saved data clean.

Right now `ivBack` calls `binding.cameraView.takePicture()`, which is clearly a copy of the `llBottom` handler. I'm pointing it at `onBackPressed()` so it follows the normal back behaviour. The error observer on `viewModelImageText.error` only shows a toast. It leaves `dialogView` open and the screen in its preview state. I'm having it dismiss the dialog if one exists, show `cameraView` again and hide `ivSummarize`, so the user can retake the shot. That assumes those two views are what get swapped when a preview starts, which I should confirm where the preview is shown.

`showImagePreview` reassigns the `lateinit` `dialogView` every time without closing the old one, so older dialogs can leak or stack. I'm guarding with `::dialogView.isInitialized` and dismissing first. Reusing a single dialog would mean changing more of the setup code for no real gain. In `handleImageUris`, the stream from `contentResolver.openInputStream(uri)` is never closed. I'm wrapping the decode in `inputStream?.use`. That also covers a null stream, which then gives a null bitmap, and null bitmaps are already skipped.

In `saveScan`, `imagePath.toString()` turns a null path into the string "null". Code that loads history images would probably try to open that as a file. I'm storing an empty string instead and updating the comment. Readers of `imagePath` should probably check for empty rather than "null", and that needs a look.

Tests should check four things. The back button finishes the activity without capturing. An error brings the camera view back and leaves no dialog showing. Two previews in a row leave only one dialog. Saving without a bitmap stores an empty `imagePath`.